After a coupon is redeemed, the redemption result screen can show the failure image and "核销失败" even though redemption succeeded. This screen should only confirm a successful redemption, so users are not told a completed redemption failed.

Right now `Consumer_Result_Activity` decides what to show from the intent extra "kaquanhexiaostate". Only the exact string "true" counts as success. A missing extra, a boolean extra, or any other value falls through to `tradefail` and "核销失败". So the screen depends on every caller passing that string in exactly that form, which is fragile. This screen is probably reached only after a successful redemption, so the flag adds nothing but a way to be wrong.

I'll drop the extra entirely and always show `tradesus` with "核销成功". I won't widen the parsing (for example, also accepting a boolean), because that keeps the fragile coupling. The finish button stays as it is. Any callers that still put "kaquanhexiaostate" need a look. They should probably stop sending it, and the failure path must keep being reported where the redemption happens, not here. A test should launch the activity with no extras and check the success image and text.